The question slide keeps its own read-only state and disables its slider and yes/no buttons when opened read-only. The slide only presents the question, so it should not track read-only mode. Its controls should behave the same whether or not the form is read-only, and existing callers should keep working unchanged.

Right now `SlideQuestionFragment` stores a private `readOnly` field. `newInstance` sets it, and the view setup then sets `isEnabled = !readOnly` on `sbScoreSlide`, `tbYes` and `tbNo`. The companion comment already says the slide ignores the corner and segment because it shows only the question. The read-only flag belongs in that same group. Keeping it means this fragment carries a second copy of a decision that probably belongs wherever answers are actually accepted. That needs checking in the other files that change with this one.

I am dropping the field and the three `isEnabled` assignments. I will widen the comment to cover the read-only flag. I am leaving the `newInstance(fourCorner, segment, question, readOnly)` signature as it is, so callers need no edits and the parameter is simply ignored, like `fourCorner` and `segment`. The branch that switches visibility between the toggle buttons and the slider stays as it is. A test should check that a slide created with `readOnly = true` shows the same enabled controls as one created with `false`. I also still need to confirm that read-only mode is respected somewhere else, so answers cannot change.